When a piece's product type is a sorted tree with undergrowth or a hollow tree, the whip-class lookup in PieceSelectionHandler does not build. The mapper is created with arguments that no ServiceCallMapper constructor accepts. These product types should load their whip classes and map them through the stats request mapper again.

In the branch for SortedTreeWithUndergrowth and HollowTree, the handler calls pieceRepo.whipClassDao.findWhipClasses with the first type-one entry's wood class and wood group type. It flat-maps the result through a ServiceCallMapper built from a leading 0 and a StatsRequestMapper2. ServiceCallMapper has only one constructor, and it takes a single ItemSourceFunction. Its field, delegate, is a Function1. So the call matches nothing, and the constructor's parameter is narrower than the field it fills.

I could add a two-argument constructor that takes the int, but nothing uses that value. I would rather widen the existing constructor to take a Function1, which matches the field, and drop the 0 at this call site. StatsRequestMapper2 is probably a Function1 but not an ItemSourceFunction; I still need to confirm that. I also need to check whether ItemSourceFunction is a Function1, because only then do other callers still compile. A test should pin down that both product types produce a SingleFlatMap over the whip-class query. Every other product type should still get a Single of an empty list.